The policy enforcement test for an enabled obligation only checks that it starts enabled and acts on its target. It never checks the refusals that guard a policy's lifecycle. Loading a policy that is already loaded, or unloading one that is still enabled, should each fail with a clear message. The test should also confirm that disabling and then unloading removes the obligation from the PMC. Without these checks, regressions in that state handling would go unnoticed.

Right now the `start` helper starts the policy through `policyService`, loads it, enables it and then drops the `ControlObject`. The test can only observe the obligation indirectly, through the `obligations()` listing and the target output. To exercise the lifecycle guards I need the control object itself, so `start` should return it. A refused `load` or `unload` throws `ControlObjectException`. Wrapping every call in try/catch inside the test would be noisy, so I'll write a small helper. It runs the operation and returns the exception message, or an empty string when nothing is thrown. That lets an `assertEquals` check the exact text. It also fails clearly, rather than erroring out, if the call unexpectedly succeeds.

The test should pin down the exact messages "Policy is already Loaded!" for a second load and "Policy is Enabled cannot unload from the pmcs!" for unloading while enabled. After the event has been sent and acted on, I disable and unload properly. Then I assert that `getStatus()` returns 1000, which is probably the code for the unloaded state and is worth confirming against `ControlObject`. I also assert that `lockOut` no longer appears in the obligations listing. The existing `stopPolicy` and naming check stay at the end. Only the test file and an import of `ControlObjectException` change.